The draw scope delegate no longer lines up with the surrounding node and rendering code. It still refers to the old coordinator type (NodeCoordinator), the old growable node list used as a traversal stack (NodeList), the old `invoke` entry point on RenderScope, and the old `delegateHead` field on delegating nodes. Those names have moved elsewhere in the project, so this class is out of step and will not build against them. Please bring it up to date without changing how drawing behaves: draw order, delegate traversal and context save/restore must stay exactly as they are.

This class drives content drawing for modifier nodes. `drawInScope` reads `drawNode` first, so the lambda keeps the node that was current at that call. It then hands `this`, the layout direction, the size and a `SwitchLambda` to the render scope. `drawContent` walks the draw-kind nodes. When it meets a `DrawModifierNode`, it asks `LayoutUtils.requireCoordinator` for the coordinator, takes the packed measured size and calls `drawNodeWithLayer` through the owner's shared draw scope. When it meets a delegating `BaseState`, it walks that node's delegate chain. The first matching delegate is taken directly. A stack with 16 initial slots is made only once a second delegate appears. `drawNodeWithLayer` swaps in the node, density, direction, canvas, size and render scope, then restores them in finally.

Nothing about that logic is wrong. The problem is that the types and members it touches now go by other names in the rest of the project. The coordinator the draw path works with is `LayoutCoordinator`, and the vector for pending nodes is the generic `ObjectVector`. `RenderScope` exposes `execute` where this code calls `invoke`, and a delegating node's chain starts at `delegate`, not `delegateHead`. Until this class follows, it won't build against them.

I'll do a strict rename and touch no logic. I'll type the stack as `ObjectVector<BaseModifierNode>` and build it with the same (0, array of 16) arguments the old list took, so the initial capacity stays the same. I'll switch both local coordinator variables, and the `drawNodeWithLayer` parameter, to `LayoutCoordinator`. I'm assuming it still exposes `measuredSize`, `layoutNode` and `getTail()`; if any of those moved, the compile will show it and I'll look before going on. I'm not tempted to restructure the traversal or simplify the stack handling while I'm here. The comments say exactly why the pending first delegate is pushed once a second appears, and a rename is the wrong moment to disturb that.

Edge cases to keep: the stack stays null in the common single-delegate case, so no allocation happens there. The tail check, where drawing passes on to the wrapped coordinator, must still compare against `currentNode.node`. The `drawNodeWithLayer` signature changes, so any caller outside this file that passes a coordinator needs a look, and so do callers of `requireCoordinator` that still expect the old return type. The `SwitchLambda` tag byte (24) and the `kindSet & 4` masks stay unchanged.

For tests, I want behavior pinned rather than names. A delegating node with two or more draw delegates should draw every one of them, in the same order as before. A nested `drawContent` inside a draw modifier should leave the outer node, canvas, size and direction restored when it returns. A draw modifier that is its coordinator's tail should still pass on to the wrapped coordinator's content. `drawInScope` should still hand the render scope the node that was current at call time, even if `drawNode` changes before the lambda runs.